The generated view binding classes, including the one for the tasks fragment, depend on helper classes in a package called "unnamed" (ViewFinder, Logger2). Some sibling bindings call helpers whose names are unclear (dga, hz0). This makes the bindings hard to read and ties them to code outside the standard AndroidX view binding support. Child views should be looked up through the AndroidX view binding library instead. A missing required view should still be reported as "Missing required view with ID: " plus the resource name. The bindings should keep their current behaviour.

Right now the bind method in FragmentTasksBinding runs through the required children inside a labelled missingId block. Those children are chipGroup, chip_group_scroll, completed_chip, extended_fab, overdue_chip and recyclerView. Each one is found with ViewFinder.findChildViewById(id, rootView), cast to its widget type, and checked for null. On a miss it breaks out of the block, resolves the id to a resource name, and hands the message to Logger2.fail. Both helpers come from the "unnamed" package. Other bindings use helpers whose names are unclear, dga.a and hz0.h, for the same two jobs. So the lookup and the failure report are spread across differently named helpers.

For the lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view binding helper and does the same job. Its parameter order is (rootView, id), the reverse of the current helper, so every call site has to swap its arguments. The types are View and int, so a call left in the old order should fail to compile rather than misbehave, which lowers the risk. I could keep ViewFinder as a thin wrapper, but that keeps the odd dependency for no gain.

For failure reporting, AndroidX offers no matching helper. I'll route it through a small BindingFailure.fail call, probably a class in the same package as the bindings, since nothing imports it. That class still needs to be written or checked. It gives the tasks, tags, inside-folder and v2 home bindings one shared, readable name. Its behaviour should match what Logger2.fail does today, so bind's outcome doesn't change. The comments that name Logger2 also need updating to the new name. The message text "Missing required view with ID: " stays as it is.

The same edits apply to each binding class that imports the old helpers. I should search the project for any remaining uses of ViewFinder, Logger2, dga and hz0. If none remain, those helpers may be removable, but that needs a check first. A test should inflate the tasks layout and confirm that bind returns a binding with every field filled. A second test should bind a layout that lacks one required id, such as overdue_chip. It should confirm the failure report names that resource, which shows the id reported is the first one whose lookup fails.